Saving a workbook with pivot tables as .xlsx needs two facts about each pivot field that the field class does not expose today: whether the field takes part in grouping (it is grouped, or grouping created it), and whether a page break follows each of its items. Without them the written pivot parts cannot describe grouped fields or item page breaks. Several page-area, grouping and filter operations on the field also carry descriptive names that do not fit the short names the rest of the class and its callers use, and should be renamed so callers reach them consistently.

The pivot field class CB stores a pageBreaks flag and has a protected setPageBreaks, but nothing reads the flag back. The grouping checks in this part of the class ask the engine about M() and E(), and, for a numeric grouping, B(), to decide whether the field may be grouped. Nothing answers the simpler question of whether the field already belongs to a grouping. The .xlsx writer is gaining pivot cache and pivot table parts, so it will need both facts for every field it writes.

For the grouping question I plan a small accessor that returns whether getEngine().W() is non-null. My understanding is that W() is the engine's link to a grouping, set both on a grouped cache field and on a field the grouping produced. I will note that in a comment, because one check covering both roles is deliberate: the writer has to mark both kinds. I could combine M() and E() the way the neighbouring method does, but that answers whether grouping is possible, not whether it has happened, so it is the wrong test. For page breaks a plain getter that returns the stored flag is enough, and it sits beside setPageBreaks.

The rest of the work is renaming. getCurrentAbstractItem, renameCurrentItem, selectCurrentItem and getItemsArray cover the current page item. applyGroup, createGroup and createNumericGroup cover grouping, and createFilter, applyFilter and findAbstractItem cover filtering. They get short names in the style of VI and QI. Two pairs become overloads told apart only by parameter type: I(AxisScaleSettings) and I(EB), and Z(String) and Z(CI.R_2). Callers that pass typed arguments resolve fine, but a caller that passes a bare null would become ambiguous, so I need to check the call sites. I also have to confirm that C, HI, KI, NI, OI, PI and the new d and SI do not clash with anything already in CB, in its superclass WD, or in subclasses, where a match could silently override or hide a method. HI is also the name of the legacy stream reader class in package T. That class is unrelated, but a qualified or static reference near it deserves a second look.

Method bodies stay as they are. The page-area methods still throw JC with eFieldNotInPageArea when VI() is not the page area from QI().l(). The filter method still refuses a filter that would hide every item. The group method still throws MC on a null group and then calls c() on the cache. Only the names change, so behaviour should be identical as long as every caller is updated.

Other code has to change with this. Every caller of the old names, probably in the pivot table and cache code and anything driving the page area or the group and filter dialogs, needs the new names. The .xlsx writer, which now tracks pivot caches and pivot tables per sheet, is the intended user of the two new accessors, and the code that reads pivot parts back should set page breaks so that a round trip holds.

A test should build a pivot table with a date or numeric grouping on one field and page breaks on another, save it as .xlsx, read it back, and check that the grouping and the per-item page breaks survive. It should also check that a field with no grouping reports none. Existing tests that use the renamed operations should keep passing unchanged, apart from the new names: page-item rename with an empty name, a filter that hides everything, and a null group.